The pull-to-refresh library's listener interfaces and methods carry meaningless one- or two-letter names (d_2, f, a, b, j, l). That makes listeners like the desktop folder one hard to read and easy to wire up wrong. Callers should use the library's descriptive names throughout.

DesktopFolderRefreshListener implements PullToRefreshBase.d_2<ListView> and overrides a(State). Read in context, it is the pull-event listener. It receives the current State and runs the progress animation only while refreshing with pages left and a network available. Every other state resets the blank background. The name d_2 and the method a say none of this. The same opaque naming runs through the other callers. In those, f is the two-callback refresh listener, a/b are pull-down and pull-up, j() is the loading-layout proxy, and l() is the refreshable view.

I am renaming to OnPullEventListener and onPullEvent here, matching the sweep elsewhere: OnRefreshListener2, onPullDownToRefresh, getLoadingLayoutProxy and the rest. The behaviour of the listener body stays exactly as it is, including the AnimationDrawable cast. The library's PullToRefreshBase itself has to expose these names, or nothing compiles. Every implementer and registration site also has to move together. Compiling the whole project is the real check. A test should confirm that a REFRESHING event still starts the animation and that other states reset the background.